Several types that CompactBitSet works with carry short, unclear names: n82 for the orientation of a packed float pair, jm2 for the line source that readHeaders consumes, n52 for the helper that does packed offset arithmetic, u31 for the value readHeaders returns, and de3 for text searching. Callers in Java and Kotlin have to write these names, as in CompactBitSet(jm2(buffer)) or n82.Horizontal, and the class comment refers to n82 too. Give these types names that say what they are, project-wide, so the code and tests read clearly. Behaviour must not change.

CompactBitSet has three roles, chosen by mode. In mode 1 the constructor takes a jm2 and stores it in overflow, and readHeaders reads header lines from it, using de3.X to find the colon and returning a u31. In mode 2 the long bits holds two floats, and overflow holds either an n82 orientation or null. advance adds delta through n52.f. It measures the magnitude with n52.d when there is no orientation, and with bitsToFloat otherwise. When the magnitude is above zero and at least the threshold, it reduces the main component by the threshold and keeps the cross component. n82.Horizontal decides whether the main value sits in the high 32 bits or the low ones.

None of this logic is wrong. The trouble is that none of the names say what the types are. A reader of advance sees a cast to n82 and a call to n52.g on the result of n52.b, and cannot tell that one is an orientation and the other is offset arithmetic without opening both. The Kotlin tests leak the same names: CompactBitSet(jm2(lines)) and CompactBitSet(0L, n82.Horizontal). Because these are public types used from more than one file, the fix belongs at the type level.

I considered leaving the types as they are and explaining them in comments at each use. That fixes this file and nowhere else, and the class comment already shows how such prose drifts. Thin wrapper types would add indirection and a second name for the same thing. A straight rename is smaller and more honest. n82 becomes Orientation, jm2 becomes BufferedLineSource, n52 becomes Offset, u31 becomes BuiltHeaders and de3 becomes TextSearch. I leave the single-letter method names on Offset and TextSearch (f, d, e, g, b, X, U) alone for now. Their semantics need their own look, and renaming them here would widen the change beyond what I can check carefully.

The rename must not touch behaviour. I keep every cast target in step: the casts of overflow in advance, the one in bitsToFloat, and the local var orientation. I also keep the null check on overflow, which selects the Offset-only path. The constructor CompactBitSet(Orientation, int) must still pass null when i is odd. The comparison against Horizontal must still use identity on the enum constant, so the high and low halves do not swap. The Javadoc line that names the overflow type is updated so it stays true.

Other files use the same types, so they move in the same sweep. ProxyAddress calls de3.U to decide when to bracket a host, and the Kotlin LibTest builds jm2 and n82 values. The same test file also has other unclear names (ax3, v3, f00), and the Compose lambda class has its own; renaming them together keeps one consistent vocabulary. Anything else that imports these types, and any reflection or serialized type names, probably needs a look too.

The existing LibTest assertions should pin this down without new expectations. After the rename they must still pass with only the type names changed. The header case must still give the pairs Name to value, empty to colon and empty to plain, and the 300,000-character line must still throw EOFException. advance with offset(30f, 5f) and threshold 10f must still yield 20f and 5f. The below-threshold case must still return 0x7FC000007FC00000L. ProxyAddress must still print "example.com:443 via proxy 127.0.0.1:3128".